In the fitness test manual screen, paging away from a video guide item releases the single shared ExoPlayer. Videos on later pages, or when returning to an earlier one, then fail to play. The player should stay usable across pages and be released only when the whole screen leaves composition.

Right now FitnessTestManualContent creates one player, either rememberTestExoPlayer in inspection mode or rememberExoPlayer otherwise. It passes that player to each video guide item in the pager with onDispose = { player.release() }. When a page leaves composition, which a pager does routinely, its dispose callback releases the shared player. Every page's video composable points at the same already-released instance, so playback breaks after the first page goes away.

The fix is to move ownership of release to the level where the player is created. I'll add a DisposableEffect keyed on player in FitnessTestManualContent that releases it in onDispose, and change the per-item onDispose to a no-op. I prefer this to creating a player per page because the code clearly intends one shared instance, and it avoids setup churn on every swipe. I still need to check whether rememberExoPlayer already releases the player on dispose, which would make this a double release. A test should swipe away from a video page and back, then confirm playback still works, and confirm release happens once when the screen is removed.